When the game engine asks to show a server dialog, such as a password prompt at login, nothing appears over the game screen. The player can't answer, and no response goes back to the engine. Engine dialogs need to show over the game activity, and the player's input must reach the engine.

In Samp's onCreate the activity reads the keyboard setting, registers the battery receiver and creates the NoticeManager. Nothing creates the dialog component, though. The engine reaches dialogs through Dialog.sInstance, so on a fresh start that static is probably null, and the engine's show call has nowhere to land. The fix is to construct Dialog(this) in onCreate, after the other GUI setup. I'll add a short comment saying the engine's dialogs are shown over this activity, because the bare constructor call looks unused. I'm not wiring a field or passing the instance through RPCBackend, because the engine already expects the static sInstance.

I should check whether onDestroy needs to clear or replace sInstance so a stale activity isn't kept across recreation. A Robolectric test should start the game and call sInstance.show with an input dialog, then check Dialog.isShowing and the caption. It should type into the input, click the positive button, and assert that exactly Dialog.sendResponse(1, 12, -1, secret) reaches the engine and the dialog view goes away.